The lap field on WaypointTracker is named in a way that doesn't match how it is read. It is the number of laps in the race, but the name reads oddly beside currentLap. Rename it so call sites read clearly, without changing race behaviour.

WaypointTracker stores the race's lap count in a public field, lapsTotal. The constructor sets it from the laps argument. The lap-end check compares currentLap against it to decide whether the race is completed or another lap starts. RaceScreen2 also reads it directly from each racer after the first to space the blue progress markers. There it divides 60 by it and scales progress by it. I'm renaming the field to lapCount and leaving everything else alone. Adding an accessor beside getLap() is possible, but it would widen the change. Since the field is public, every external reader has to move with it.

The marker math in RaceScreen2 only needs the new name; the arithmetic stays as it is. Other classes may reference lapsTotal too, probably the player's marker or results code. I should search the project so the build doesn't break. A test should check that a tracker built with N laps reports completion only after currentLap reaches N.